The folder save dialog's click handler is hard to read and maintain. It calls the fragment and database APIs through short, unclear method names such as l(), a, z, f, t and h, so it is hard to tell which activity check or which Firestore path a call refers to. The sibling folder, notes and starred fragments are moving to the standard, descriptive API names. This handler should follow them and read the same way, with no change in behaviour. Validation toasts, the error toast, the Firestore write and keyboard hiding should all work exactly as they do now.

Today onClick returns early if fragment.l() is null. For a new folder it shows a toast and returns when the trimmed input is empty or contains "/". Otherwise, when both userId and input are non-null, it writes a Folder built from input and fragment.folderColor. The write goes through firestore.a("Users").z(userId).f("Main").z(input).t(...).h(new FolderSaveCallback(this, input)). When either value is missing it shows an error toast. It hides the keyboard only when it reaches the end. Reading that chain as collection, document, collection, document, set and a success listener only works if you already know the mapping. Nothing in the code tells you that l() means the host activity. That is the whole problem.

I will use the descriptive names directly: getActivity() for every activity lookup, and collection/document/set/addOnSuccessListener for the write. That matches what the other fragments now use. I could keep the short names and add comments or a small helper, but a helper would be a second vocabulary to learn. The readable API already exists, so I call it. The control flow stays as it is. The early return, the two validation returns that skip keyboard hiding, the userId/input guard and the final null-checked hideKeyboard all keep their order and conditions. The error toast dereferences getActivity() without its own check, just as it did with l(), and relies on the guard at the top of onClick.

The write must be unchanged: the same Users/{userId}/Main/{input} document holding the same Folder. FolderSaveCallback probably has to line up with the success-listener type addOnSuccessListener expects, so it needs a look. The fields this handler reads, userId, firestore and folderColor, have to keep their names on the fragment. A test should cover four cases. An empty name and a name containing "/" each produce their toast with no write and no keyboard hiding. A valid name with a userId writes that document and hides the keyboard. A null userId shows the error toast and still hides the keyboard.